Several test helper classes each carry their own copy of a lookup that reads a mock backend answer by URL. The copies differ: some return a string, others a parsed object. The tests should read these answers through one shared lookup so the copies stop drifting apart.

Today Support has an answerOf that returns a parsed JSONObject through its own private mockEntry. Wallet and Screens each have an answerOf that returns the raw response string. All three walk MockRespProvider.INSTANCE's JSON array and match on the "url" field. MainStart already has a private mockEntry doing the same walk, and every test already calls MainStart.answer to write answers back. So the natural home for the read side is MainStart: I'll add a public static answerOf that returns the response string from that existing mockEntry. It returns a String, not a parsed object, because most callers already wrap the result in new JSONObject, and the lookup stays neutral about the format.

In this file, ageGate and myDocumentsShowTheLicenceAndReuploadIt switch to new JSONObject(MainStart.answerOf(...)). WalletMenuTest, MyPlansTest, TransactionsTest and Wallet.syncAnswersBalance change the same way. Then the three local copies, along with their now-unused imports of MockRespProvider, JSONArray, JSONObject and JSONException, can go. The behaviour the existing tests rely on stays the same: read the current answer, edit it, write it back with MainStart.answer. Whether MainStart.mockEntry still fails clearly on a missing URL needs a look.